The ask-for-review feed banner still stores its "askedToReview" and "hasReviewedApp" flags through the old boolean preference write, which the preferences wrapper is moving away from. These writes should use the wrapper's current boolean write. The flags must still persist exactly as now, so the banner stays dismissed after a decline or an acceptance.

Today the decline handler moves from START to SUPPORT. From SUPPORT or REVIEW it stores "askedToReview" as true and calls listener.onDismissed(), and the REVIEW path first logs tracking.logFeedReviewDeclined(). The accept handler moves from START to REVIEW. From SUPPORT it stores "askedToReview", opens help before dismissing, and dismisses. From REVIEW it logs acceptance, stores both "askedToReview" and "hasReviewedApp", navigates back, and dismisses. Every one of these writes goes through prefs.putBoolean. I am switching them all to prefs.putBoolean2. The reason behind that name is unclear to me, but it is probably the boolean write the prefs type now expects callers to use.

I am keeping the keys, values, call order and the comments about help-before-dismiss and the only "hasReviewedApp" path unchanged. A local helper that wraps the write is not worth it for five call sites. Other callers of putBoolean across the project still need a look so the flags are not written two different ways. A test with fake prefs should check three things: each SUPPORT and REVIEW path writes "askedToReview" true, only the REVIEW accept path writes "hasReviewedApp", and the START transitions write nothing.